The comment-list fragment that filters by kind no longer builds against the SmartRefreshLayout and BaseQuickAdapter libraries the project uses. It imports LoadingDialog from a package that does not resolve, and it sets up and drives the refresh layout and adapter through single-letter methods that the libraries do not expose. Its listener callbacks also carry single-letter names, so they do not implement the interfaces the fragment declares. It should compile again and keep working as before: pull to refresh, load more, reply to a comment, and reload when the kind changes.

Right now KindCommentFragment configures its SmartRefreshLayout with calls named W, U, T, S and P. It ends loading with D and y, triggers a reload in setKind with v, registers itself on the adapter with G0, and redraws after a reply with l. It declares its callbacks as R, B and q, each marked @Override. The class is meant to act as the adapter's item-child click listener and as the refresh and load-more listener, but none of those names match the library's public API. The setup calls do not resolve, and the @Override methods do not override anything, so the class fails to compile. The LoadingDialog import points at a bare dialog package. The sibling fragments are moving to app.dialog.LoadingDialog, so that is probably where the class lives.

The fix is to call things by the library's real names. That means setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener and setEnableRefresh during setup, and finishRefresh or finishLoadMore depending on whether page is 1. It also means autoRefresh in setKind, setOnItemChildClickListener on the adapter, and notifyDataSetChanged after a reply is accepted. The callbacks become onItemChildClick, onRefresh and onLoadMore. I'm mapping each one by the sibling fragments rather than by what its body does: B becomes the refresh listener and q becomes load-more, as in AllCommentFragment. That matches the same renames in GoodCommentFragment, AllCommentFragment and PointTicketItemFragment. Wrapping the odd names in local helpers would only hide the mismatch; renaming in place keeps the fragment readable and consistent with its siblings.

I'm keeping the callback bodies as they are, so this stays a rename. One thing stands out and needs a separate look. The method that becomes onRefresh increments page and loads the next page. The one that becomes onLoadMore resets page to 1, and handleCommentList then clears the list. That pairing looks inverted from what a user would expect when pulling down versus scrolling to the end, and AllCommentFragment has the same shape. A few other unclear names remain and probably need checking against the library too: adapter.F0, recyclerView.h and A().

Some edge cases need to keep behaving. setKind can run before the views are bound, and the null check on refreshLayout must stay so that autoRefresh only fires once the layout exists. The reply handler still updates comments at the saved position only when code is 1. That index must still be valid when the response arrives. The item-child click still reacts only to R.id.tv_reply and stores the row for onSendClick.

Beyond this file, the other comment and ticket fragments need the same treatment, including their HttpCallback5 and ToastUtils imports, so the module builds as a whole. A test should first confirm the class compiles and that the three callbacks really override the library interfaces. Then, on a device or instrumented run, it should check three things: pulling down and reaching the end each trigger a load and end with the matching finish call; tapping the reply control opens CommentDialog; and a successful reply updates that row's reply text without a reload. A call to setKind after binding should start a refresh.